In ErrorMessages.describe, the method boxes the incoming code into an Integer and then immediately unboxes it into a second local that is used for every flag test. This redundant round-trip makes the method harder to read and maintain. The wanted result is cleaner code whose behaviour is exactly the same for every input.

Right now describe wraps the int parameter in rcode, then calls rcode.intValue() to get rrcode. It uses rrcode for the high-word check against 0xFFFF0000, for masking with 0x0000FFFF to build the lookup key, and for the four flag bits 0x00010000, 0x00020000, 0x00040000 and 0x00080000. rrcode always equals code, so the extra local adds nothing. I will drop rrcode and test the parameter code directly. The results stay identical: the no-flag path still looks up rcode, an unknown masked code still returns null, and the leading-space flag is still applied after the leading line break, as the comment describes. I keep rcode itself because it is still needed as the Hashtable key. Replacing new Integer with valueOf is a separate cleanup, so I leave it alone here.

There are no new edge cases. Codes with negative high bits behave as before. Tests should pin the current behaviour: a plain known code, an unknown plain code giving null, an unknown masked code giving null, and combinations such as 0x50007 giving a space, a line break, then the message.